The FAQ list adapter keeps its click listener in a static field, so every adapter instance shares a single listener. When another FAQ list is created or the screen is recreated, its listener overwrites the first one, and clicks go to the wrong or a stale screen. The old screen may also stay alive in memory because the listener still points at it. Each adapter should deliver clicks to its own listener.

Right now `FaqAdapter.listener` is static, and `setListener` assigns to the class, not the instance. The `FaqViewHolder` is a static nested class. That is probably why the field was made static: the holder has no outer instance, so unless the listener is passed in, it can reach the listener only through a class-level field. The cost is that a second adapter, or a new one after rotation, replaces the listener for everyone. The static reference also keeps the old listener, probably an Activity or Fragment, alive.

I am making the field an instance field and `FaqViewHolder` a non-static inner class, so the holder reads its own adapter's listener. I could instead pass the listener into the holder's constructor and keep the holder static. Making it inner keeps the existing reads of `listener` inside the holder working with the least change. The listener may still be null if `setListener` has not been called, so the existing click handling needs to keep its null check, or get one, which I still need to look at. I should check whether other code reads `FaqAdapter.listener` statically. A test should create two adapters with separate listeners and confirm each click reaches only its own adapter's listener.